The wrap-up step 5 screen calls factory methods on NewGenericDoneFragment by names like newDetailsInstance and newMessageInstance. The done screen is built through the newInstance overloads, so these calls need to go through them as well. Otherwise the bank application cannot show its conclusion or the failed-to-check message once documents are done or deleted.

In ApplyBankWrapupStep5Fragment there are two places that open the done screen. After the conclusion details are saved, the code builds NewGenericDoneFragment through newDetailsInstance. It passes false, the conclusion details, the work account and pocket details, and a title and message. In showDocumentDeleted, when the result is OK and the flow was not started from the public registry, it calls newMessageInstance with false, an empty request and the failed_to_check string. The documents step 3 fragment is moving its own call from newInstanceWithDetails to newInstance with the same arguments. That tells me the variant names are being dropped in favour of overloads named newInstance. I should still check that NewGenericDoneFragment really has both overload signatures.

The fix is to rename both calls and keep the arguments exactly as they are. I am not adding new wrappers here. Overloads keep one name for callers, and the argument lists differ in length and types, so the two calls should probably still resolve to the right factory method. Two things would be worth a test. The details path should still land on a done screen that carries the process and pocket data. The delete path should still show the failed_to_check message and still allow state loss.